The cart screen crashes in a few situations. It can crash when the cart turns out to be empty after the fragment has already been detached from its activity. It can crash when a service product in the cart has no picture URLs. It can also crash when a product is looked up without selected options. The cart should handle all three cases without crashing.

In the cart-loading callback, the empty-cart branch calls LayoutInflater.from(getActivity()) and then setEmptyCart. The callback probably arrives asynchronously, so getActivity() can be null if the fragment was detached in the meantime. That makes the inflater call throw. I will guard that branch on getActivity() being non-null and skip it otherwise. I am not restructuring the whole callback. The non-empty branch uses getContext() and MainActivity.getInstance(), and it probably deserves a look as well.

When the service bundle is built, prod.getPicUrls()[0] is read blindly. A null or empty array throws, so I will fall back to an empty string for "picUrl". Whatever reads that extra needs to tolerate the empty value.

The product lookup calls options.equals(...), which fails with a NullPointerException when options is null. I will treat a null options as matching only a product whose selected-options string is also null.

Tests should cover three cases: the empty-cart path with a detached fragment, a service with null and with empty picture URLs, and a lookup with null options, both when a matching product exists and when none does.